On a fresh install, before the app has ever saved its auto-reply list or its list of missed-call numbers, incoming SMS and missed calls go wrong because the stored lists come back as null. An incoming SMS with no saved list should simply get no reply. A missed call with no stored numbers should be answered as usual. The receivers should also stop building a notification that they then throw away.

Today getListHistoryCard and getLISTNUMBER_MISSCALL read the key with a default of " ". Gson turns that blank input into null, and they hand that null straight back. The comments even say so. The receivers are probably iterating over these results, so a missing key likely breaks them. I could add null checks at every call site. It is cleaner to return the empty ArrayList that each getter already builds and then ignores. That way no caller has to know about a missing key.

While in the receivers, I see that builder.build().flags = FLAG_NO_CLEAR sets the flag on a throwaway Notification. I will build once, OR the flag in, and notify with that object.

For the tests, I will add a helper that removes a key from the "AutoReplySMSPref" prefs. Removing LISTAUTOREPLY must still produce no reply. Removing LIST_NUMBER_MISSCALL must still answer the missed call. The existing expired-number check stays in the renamed test.